The discover adapter misbehaves in three ways. Filter lists highlight the wrong entry, or none. Loading real content drops the compact layout in modes where it should stay. Skeleton placeholders on recycled rows sometimes lose their intro bar or keep a multi-line name. All three should look right consistently.

`updateList` stores the position of the matching item in `selectedIndex`. Its doc says the item with id `selected` is chosen, and the rest of the adapter probably compares `selectedIndex` with each item's id, not its position, so I still need to check that. If it does, storing a position highlights the wrong filter whenever ids don't equal positions. I'll store the matching item's id instead, falling back to the first item's id, and to 0 for an empty list. Renaming the field would be clearer, but I'll leave that out for now. `setColumns` also always clears `compact`. That is only right for `mode == 0`, so other modes should keep their compact state.

For skeleton rows, the bind code blanks the texts and hides the icon. A holder recycled from a real row can still carry a hidden `introView` or a different `nameView.maxLines`. I'll make the skeleton branch show the intro view and force one line on the name. Tests should cover three things: a filter list whose ids differ from positions, with a missing id falling back to the first item; compact staying set when columns load in a nonzero mode; and a skeleton bind after a real bind restoring both views.